In the birthday picker, after a user chooses a year and then a month, the day dialog lists the days of the stored birthday's month or the current month. It should list the days of the month just picked. Otherwise the day list can be wrong, such as 31 days for a 30-day month.

Right now DialogChoiceDay always sets datePersian to a new DateTime in the Khayyam Persian chronology for Asia/Tehran. It then observes the user and, if a birthday is stored, overwrites the date from that "year-month-day" string. Any choice made in the earlier year and month dialogs is lost. The days shown follow the old birthday or today, not the month the user just picked. FragmentAccountUserInformation already holds the picked date, so it should pass it in.

I have the caller assign datePersian on the dialog before showing it. In the dialog, I record whether a date was handed over. Only when none was do I fall back to today and let the stored birthday override it. I keep the fallback because other callers probably still open the dialog without a date. Those callers still need the old behaviour. A test should pick a month after the stored birthday exists and check that the day list has that month's count, 30 rather than the birthday month's 31.